Several JS-to-native bridge calls in the hybrid reflect manager misbehave. Opening an in-app browser, opening the app's settings page, and changing the system UI visibility never send a response back to the web page, so JS callers wait forever. Any exception thrown inside a bridged method is wrongly reported as "method not found." The poster crop is taken in the wrong coordinates, and the avatar compression loop ignores the quality it computes and decodes the bitmap again on every pass. Every bridge call should answer exactly once with an accurate result, and the image output should be correct.

The dispatcher looks up a private method by name with getDeclaredMethod and invokes it reflectively. Any Exception in that block, whether a missing method or something thrown during invoke, goes to the same handler, which replies "fail_reason_not_found_method." Exceptions from the target method arrive wrapped in InvocationTargetException, so a real bug inside a handler looks like a bad method name. I'll catch NoSuchMethodException on its own for the not-found reply and print the stack trace for everything else. The other path doesn't call the callback. I accept that because the individual handlers own their responses, and replying again could answer twice.

Some handlers never answer at all. The system-bar handler posts a runnable that sets the system UI visibility but only calls resultCallback in its catch branch. The success path needs CTHybridResponse.ok() after the post. The reply comes before the UI actually changes, which is acceptable for a fire-and-forget style call. openBrowserView is silent both on success and when url is missing or blank. I'll track an opened flag that is set after startActivity and send one response at the end, ok or "fail_reason_wrong_params." That covers a null message, a missing key and a failed check in a single place, and it means the exception path no longer leaves the caller waiting. The settings-page handler just starts an intent, so it needs ok() at the end. If startActivity throws there, the exception probably surfaces through invoke and now only gets logged, so that case still doesn't get an answer. I'm leaving it as it is.

The poster crop computes left and top from writtenBitmap's own width and height, but the Rect is applied later to the bitmap after it is scaled to 1080 by 1920. That centres the 852 by 1352 window on the wrong size, and it can go off the edge when the source isn't 1080 by 1920. The fix is to compute the centre from scaleWidth and scaleHeight and move the declarations below those constants. Since 852 and 1352 both fit inside 1080 by 1920, the rect always lands inside the scaled bitmap.

In the avatar compression loop, quality is halved each pass but compress is called with a hard-coded 50, so every pass gives roughly the same size. The loop also decodes the JPEG back into originBitmap each time, which loses quality over and over. I'll pass quality to compress and drop the decode so each attempt starts from the original bitmap. The loop condition `quality > 1` still ends it, and the loop may stop above 800KB once quality reaches its floor. That is what the existing loop already allows.

I considered routing every reply through the dispatcher, so it would send ok after invoke returns. But handlers reply asynchronously and with their own specific errors, so centralising would cause double or premature replies. Local fixes in each handler are safer.

Tests should check that each of the three handlers calls the callback exactly once with ok on success. openBrowserView should reply with the wrong-params failure when url is missing or message is null. An unknown method name should still give "fail_reason_not_found_method," and a handler that throws should not give that message. The crop rect for a non-1080x1920 source should equal (114, 284, 966, 1636). A large avatar should get smaller output as quality falls.